In ReadingPresenter, the boolean field `is` drives the toast's pulsing alpha animation, but the name says nothing about what it means. Rename it so readers can see which way the next fade goes. Behaviour must stay exactly as it is.

The presenter keeps a private boolean `is`. On every tick of the interval subscriber in `call(Long)`, it builds an AlphaAnimation. When the flag is true the animation runs from 0.5f to 1f, and when it is false it runs from 1f to 0.5f. The flag is then toggled, and the 500 ms animation starts on `readingView.getToast()` if both the view and the toast are non-null. The true branch brightens the toast, so `fadeIn` describes exactly what the flag selects. That is clearer than a name like `toggle` or `visible`, which would not say which way the fade goes.

This is a pure rename. The default value, the branch order, the toggle and the null guard all stay as they are. The activity that plays plans and handles self-reading has the same `is` pattern driving its own toast, so it probably should get the same name to keep the two readable side by side. No test should see any difference. At most, a check could confirm that the animations alternate and that the first one still goes from 1f to 0.5f.